The NFC help popup says NFC needs to be enabled and shows a "tap to open NFC settings" link, but tapping it does nothing. Tapping it should take the user straight to the system NFC settings screen, so they can turn NFC on without hunting for the setting.

In NFCAvailableActivity, the open_nfc TextView gets its text from nfc_tap_to_open_nfc_settings via Html.fromHtml, and that is all. There is no click listener, so the prompt is purely decorative. The fix is to give it a listener that starts an activity with an Intent for Settings.ACTION_NFC_SETTINGS. I'm not targeting a specific settings package or using ACTION_WIRELESS_SETTINGS, because the NFC action is what the text promises. On some devices nothing may handle that intent, which probably still needs a look. The close_and_forget button logic stays as it is.

In HelpTest, the popup case already checks that the info view is visible and that the message reads nfc_need_to_enable. Right after that, I'll click open_nfc and assert that Robolectric's next started activity carries Settings.ACTION_NFC_SETTINGS. Then the test enables the shadow adapter, runs pause/resume, and checks the message changes to nfc_too_many_cards as before.